The main-screen test checks that the two agreement links in the consent text open the web screen with the right title and index. It does this by hand-rolling the same three intent assertions that the screens test already carries privately. The duplicated checks should live in one place shared by all tests, so that a change to how screens are opened is fixed once.

Right now MainActivityTest inspects each clicked ClickableSpan's started intent inline. It compares the component class name to WebActivity, the "title" extra to the expected label, and the "index" extra to a number parsed out of a third string column in the expected table. ScreensTest has a private assertOpens doing exactly these three checks. I'll move that helper into the AppTest base class as a static method so both subclasses inherit it. ScreensTest drops its private copy and AppTest gains the assertEquals import. The alternative of leaving the helper private in ScreensTest and calling across classes would not work cleanly, and the base class already hosts started().

Once the helper takes an int index, keeping the index as a string to be parsed is awkward. I'll split it into a separate int array of {1, 0} beside the text pairs. The ordering must stay aligned with links[i]. The Intent import in MainActivityTest then goes unused, so I'll drop it. The assertions and their -1 default for a missing "index" extra stay identical, so the test still pins the same behaviour.